In the travel custom-made screen, the callbacks for the people and duration pickers have generic names that do not say which picker they serve. That makes it easy to wire a dialog to the wrong handler. Each callback's name should state its role, with behaviour unchanged.

In SHTravelCustomMadeFragment today, peopleDialog gets TravelOptionBeanListener, which forwards to onPeopleSelected. durationDialog gets TravelOptionBeanCallback, which forwards to onDurationSelected. The wiring is correct, but the two names differ only by "Listener" versus "Callback". Nothing in them says people or duration, so a reader has to open each class to check. I want the people handler to be TravelPeopleListener and the duration handler to be TravelDurationListener, each still forwarding to the same fragment method.

This is a pure rename, so the dialogs must keep calling exactly the same fragment methods as before. The two class files effectively trade places. I need to keep each body paired with its new name, or the handlers end up swapped. Then both setCallback call sites move to the new names. Leftover references elsewhere to the old names would break the build, so I'll search for them. A test should pin down that a pick in the people dialog reaches onPeopleSelected and a pick in the duration dialog reaches onDurationSelected.